When the "my_info" response has a null, empty or missing "money" field, the info callback throws before the view is notified, so the user's info never shows. Such a response should count as a zero balance and load normally.

In the success branch, the callback copies each key and value into map as strings (value + ""). It then sets ConfigData.money with Double.parseDouble(map.get("money")). The comment there says a JSON null comes through as an empty string and a missing key as null. Both make the parse throw. Only JSONException is caught, so the exception escapes the callback and view.responseSuccess("my_info", ...) never runs. The user gets no info at all, just because of a balance field the server left blank.

I want to keep the order, with money set before the view is notified, so the view still reads the new value. I will read the string once, treat null or empty as 0, and parse otherwise. I considered catching NumberFormatException too. But that would also hide real non-numeric garbage, and the comment states money is numeric, so I handle only the empty and missing cases. A test should feed "money" as a number, as JSON null, and with the key missing, and check that ConfigData.money becomes the number, 0 and 0 respectively, and that responseSuccess is called each time. I will update the comment to match.